The guild stat purchase event computes its price by fetching an entry from the stat price loader's map and then casting it by hand. The cast is noise, and it hides that the price map lacks proper typing. Price lookups should read cleanly without manual casts.

Right now GuildBuyStatEvent's constructor takes the value from GuildStatPriceLoader.getPrices() for statName and casts it to GuildStatPrice before calling getPrice(fromLevel). The cast is only there because getPrices() probably returns a raw or loosely typed Map, so get() gives back Object. The real fix is to make getPrices() return a map keyed by stat name whose values are GuildStatPrice. Then every call site drops its cast, and this file no longer needs the GuildStatPrice import at all. I prefer that to keeping casts scattered through callers, because the compiler then checks that the loader only stores GuildStatPrice values.

The behaviour stays the same: an unknown statName still makes get() return null, which still throws a NullPointerException in the constructor, just as the cast version did. The loader's declaration and its other callers need checking for leftover casts. A test should confirm that the event's price equals the loader's price for the given stat and fromLevel.